The parameter-logging loop in RequestHelper walks the request map through a raw Set and Iterator and casts each element to a raw Map.Entry. This causes unchecked warnings and looks fragile. It should be cleaned up so the code is type-checked, with the logged output unchanged.

Today the loop takes map.entrySet() into a raw Set, iterates it with a raw Iterator and casts each element to a raw Map.Entry before appending entry.getKey() plus a comma to paramsLog. Only keys are logged, never values, since values may hold the token or passwords. The logged line keeps HashMap order and a trailing comma. None of that needs to change. The raw types just hide the key and value types from the compiler and force a cast.

I'll iterate with Iterator<Map.Entry<String, String>> straight off map.entrySet(), which lets the cast go. This assumes map is declared with String keys and values, and that still needs checking where it is declared. Set then becomes an unused import and should go. A test should pin that a login map still logs only key names, comma-separated with a trailing comma, and no values.